When a known customer confirms their number and reaches the map screen while the phone is offline, the address lookup on that screen fails. The screen should not get stuck in that case. Today we have nothing that guarantees it doesn't: the customer may be left looking at a loading spinner, or may be unable to carry on to the address form with the details we already hold for them. What we want is that, with every geocoder lookup failing, no spinner stays on the map screen, and tapping continue opens the address form already filled with the customer's saved street address.

The path is this. A known number is checked, the user taps yes, and GetLocationActivity opens. That screen asks the Android Geocoder to resolve a place, either by name or by coordinates. When the device is offline, Geocoder throws IOException instead of returning results. I need to look at how the location screen handles that. I suspect the failure branch either never hides its progress indicator or leaves the screen in a state where continue does not carry the saved details forward. The fix itself belongs in the location screen, and maybe in the code that hands details to the address form. Those are other files. Here I am pinning the behaviour with a test.

To simulate offline, I will use a Robolectric shadow of android.location.Geocoder whose getFromLocationName and getFromLocation both throw IOException("offline"). I am shadowing both methods because I am not certain which one the screen calls first. This is more faithful than faking an empty result: a failed lookup and an empty lookup probably take different branches, and the exception branch is the one in question. PickupJobsTest is gaining a similar OfflineGeocoder for its own map test. Its version only overrides getFromLocation, so I am defining this one separately in this test class.

For the spinner check I will add a small recursive helper, spinning, that walks the decor view. It reports true if any ProgressBar in the tree is currently shown. One limit: it only covers the activity's own window. A ProgressDialog lives in its own window, so it would not be caught by this walk. If the screen uses one, that needs a separate look. Apart from that, the helper does not depend on any particular view id.

The test is aKnownCustomerWhoseGeocoderIsOfflineGetsPastTheMapWithTheDetails, run under @Config(shadows = OfflineGeocoder.class). It pins down four things:
- the next screen after yes is GetLocationActivity;
- no spinner is showing there;
- tapping btn_continue moves on;
- the address form's edt_address reads "9 College Road".

The last check matters most. It proves the saved street address comes from the customer's account and not from the geocoder, which threw instead of returning results. The new imports for Address, ViewGroup, ProgressBar, Config, Implementation, Implements, IOException and List are needed to support this.